Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 10, 11 and 16, and a YouTube error dialog uses a literal request code. A reader cannot tell which platform release each guard means. The checks should name the release they target so they are self-explanatory, while behaviour stays exactly the same.

In MapContentActivity's setup, two guards use raw API levels. One is "SDK_INT <= 10" around the language override, which also changes the process-wide default locale. The other is "SDK_INT >= 11" around the ActivityManager memory-class lookup. The comment next to them already has to explain that 10 means "API 10 and lower". I will use the platform constants instead: GINGERBREAD_MR1 is API 10 and HONEYCOMB is 11. The comparison operators and boundaries stay the same, so devices on API 10 still get the language override and API 11 still gets the memory lookup. I will not rewrite the conditions as something like "< HONEYCOMB", because keeping the operators avoids any off-by-one doubt.

The same pattern appears in MainActivity and SwissCitiesAplication, and the levels 16 to JELLY_BEAN in CityEventsActivity and EventDescriptionActivity. Each of those needs the matching replacement. Other magic numbers get the same treatment: the literal 1 in getErrorDialog becomes RECOVERY_DIALOG_REQUEST, so it can no longer drift from onActivityResult, and mode 0 becomes MODE_PRIVATE. A test only needs to confirm that each guard still flips at the same API level.